When a generation's year map has no end year, or its name map has no short name, the parsed parameters hold the literal text "null" instead of an absent value. Downstream consumers then treat "null" as a real year or name. Missing end years and short names should stay truly absent.

In ParameterUtils, when generationValues holds a year map, start and end are both built by concatenating an empty string with the map lookup. A missing START_KEY or END_KEY therefore becomes the string "null", and the existing comment says as much. The name map does the same for full and nameShort. A generation with no end year, probably an ongoing one, or with no short name, gets a bogus "null" that anything reading end or nameShort cannot tell apart from real data.

I am changing only end and nameShort. Each gets a null check on the lookup, so a missing key leaves the variable null and a present value is still turned into a string. I leave start and full as they are, since the request covers only the optional fields. Changing them could break callers that assume those two are non-null. I am updating the comment to describe the new rule. Tests should cover a year map without END_KEY, where end must be null and not "null", and a name map without SHORT_KEY. They should also confirm that present values, numbers included, still come through as strings.